Several click handlers contain bare getClass() calls whose result is thrown away. They serve only as hidden null checks and make the code harder to read. Remove them from ClickHandler, along with the matching calls in the related listener classes, without changing intended behaviour.

In ClickHandler, case 0 casts the target to AssignDevicesActivity and calls getClass() on it before building the result Intent. The loop over assignDevicesActivity.entries dereferences the same reference right after, so a null target still fails at that point, only a few statements later. The testing branch that reinitialises campaigns calls getClass() on the ProductRatingTracker instance and then passes it into ReinitCampaignsTask. That is the one place where the null failure moves instead of just shifting by a line. I expect getInstance() never returns null, but I should confirm that.

I am not swapping these for Objects.requireNonNull, because explicit checks would keep the clutter without adding any value here. The same cleanup applies to the other listeners and to MethodSignature. In TaskRunnable5 the tabsActivity check stays, and its comment needs updating to say the string switch now throws on a null reason. Tests should confirm that both ClickHandler branches behave the same for valid targets.